The two Rx subscription helpers in app.util are written against unclear short type names, such as A5.e_2, v5.g_2, m5.n_2 and p5.c, instead of the RxJava 3 types they work with. That makes them hard to read, hard to call correctly and easy to miswire. They should take and return the real Single, Observable and disposable types and behave exactly as before, with the same handlers for success, next and error.

Right now subscribeWithHandlers wraps onError and onNext in MultiTypeHandler (kind 5) and builds a v5.g_2 observer. The comment says that constructor takes the error handler first and the next handler second. The helper then subscribes through an opaque c call. subscribeNext passes three arguments to subscribe: the next handler, an error consumer I5.b_2.m, and a completion action I5.c(I5.a_2.m, 0). Those last two are probably the library's default error and empty-completion handlers, but their meaning is unclear from the names. I'm moving both helpers onto Single<Any> and Observable<Any> and returning ConsumerSingleObserver and Disposable. Other files are making the same move to RxJava 3 types, so callers elsewhere still need a look to make sure they match the new receiver and return types.

The main trap is argument order. ConsumerSingleObserver takes the success consumer first and the error consumer second, so the handlers must go the other way round from the old comment, and the comment has to be corrected. For subscribeNext, I'd rather use the one-argument subscribe than recreate the opaque defaults. With it, unhandled errors go to RxJavaPlugins and completion does nothing. A test should check three things: a successful Single reaches onNext and not onError, a failing Single reaches onError, and Observable items reach onNext.